The send-credit recipient search screen has fallen out of step with the rest of the send-credit flow. The amount and status screens now run on the child-page controller API and carry the chosen recipient as a credit-status transfer record. The recipients controller still uses the old controller context, the old request builder, the old recipient type and the old string helpers. Because of that, picking a recipient cannot hand a usable state to the amount screen. The search screen should work on the same API and types as its sibling screens, with search, clear, cancel and row selection behaving as before.

The recipients controller today is built from a `ControllerContext`. It posts its `RecipientsLoader` on `UiHandlers.MAIN` and reads `settings3` by casting `profileHolder` to `DriverProfileHolder`. It keeps results as `RecipientSearchResponse.Recipient`. When a row is chosen it opens the next screen through `request(new PairRequest.Builder<>(...))`. Query handling goes through `StringUtil.normalize`, `equal` and `isEmpty`. Counts come from `Lists.count`, logging from `logger`, and the view reset on attach from `viewState.set(false)`. The title binding supplier is `this::refreshState`.

The sibling screens have already moved. `TransferAmountController` takes a `ChildManager`, resets the view with `helper.updateSheet(false)` and uses `this::finish` for the title. `ResultConsumer` opens its child with `openChild(new ChildPage.SimpleFactory<>(...))`. `SendCreditRunnable` reads `creditTransferState.recipient` as a `CreditStatusResponse.TransferRecord`, using its `name`, `phoneNumber`, `vehicleNumber` and `profile`. `PaymentMethodSupplier2` now uses `CommonUtils`. So `CreditTransferState` is built from a `TransferRecord`, and the recipients list has to hold that type. An old `Recipient` can no longer flow into the amount screen.

I could write an adapter that turns each old `Recipient` into a `TransferRecord`. That adds a mapping layer the rest of the flow doesn't have, so I'll switch the list type outright and mirror `TransferAmountController`. That means taking the constructor argument as a `ChildManager`, calling `openChild` with `ChildPage.SimpleFactory`, using `helper.updateSheet(false)` on attach, and binding `this::finish` for the title. The loader gets `this.eventHandler` instead of the global main handler, which ties its posts to the controller's lifecycle; the `isFinished` guard with its message stays as a fallback. `settings3` comes from `getServiceActor().driverId`. Logging goes through `log`, and the string helpers become `CommonUtils.trimToNull`, `stringEquals` and `isNullOrEmpty`. The search pipeline becomes `send(searchRequest).toMaybe()` with `ScreenRefreshConsumer` on subscribe in place of `ResultMapper`. This probably means the response now yields the records directly, and an empty Maybe still completes into `ClearRecipientsRunnable`. I need to check that `RecipientsLoadedConsumer` accepts what the new stream emits.

Edge cases need care. The field comment says a null list keeps the results title blank, and both `getCount` and the visibility check rely on a null list counting as zero. I have to confirm `Lists.size` treats null the way `Lists.count` did. The duplicate-query check depends on normalization, so `trimToNull` must return null for blank input, just as an empty query must set `validQuery` true and skip the post. Otherwise typing spaces could start a request. The rows listener probably delivers an untyped value now, so I'll wrap it in a lambda that casts to String before calling `onSearchTextChanged`.

Other pieces need to change with this. `CreditTransferState` needs a constructor that takes a `TransferRecord`. The loader's helper classes may want a handle back to the controller, so I'll expose a `controller` field on the loader. `ScreenRefreshConsumer` and the other callbacks need to agree with the new stream types. The row binder still reads `recipient.name`, which `TransferRecord` has; the phone and plate fields it shows need a look against the record's field names.

Tests should pin down several behaviours. Text that normalizes to the current query starts no new search. An empty query clears results without posting. Typing a new query disposes the in-flight request. `getCount` matches the list and returns zero for null. The list is visible only with at least one result. Selecting a row opens a child whose state carries the chosen record and the current `searchMode`. The title action finishes the screen.